The turn controller's API has method names that don't say what the methods do. When the game screen pauses for a dialog it calls performAction() and resumes with endTurn(). Every frame it calls startTurn(). It reads isPlayerTurn() to decide whether the colour picker is drawn. It passes isRoundComplete() as the paused flag. The same mismatch runs through the input hooks and the winner getter. Anyone reading the game screen or the controllers is misled. I want every controller method named for what it actually does, with behaviour unchanged.

BaseTurnController's abstract methods have names that don't match their bodies. In LocalGameController, performAction() sets paused, endTurn() clears it, isRoundComplete() returns paused, and getNextPlayer() returns the winner or null. isPlayerTurn() is true only while choosingColor holds and the current player is the human. The game screen's comments have to explain this away. For example, it says "a 'no' answer resumes through endTurn()", and it says startTurn() must be a no-op when a turn is running. The names are the problem, so I'll rename rather than add wrappers. Keeping the old names as deprecated aliases would leave two vocabularies for the same thing. The controllers and tests are all internal, so a straight rename is simplest.

The new names follow the bodies: pause, resume, isPaused, update, isHumanChoosingColor and getWinner. The input hooks become playCard, chooseColor, challenge, drawCard and sayUno. In LocalGameController some of these now overload existing private helpers such as playCard(Player, Card) and drawCard(Player). Java resolves them by arity, but I need to check that the one-argument delegates still call the two-argument helpers and don't recurse. In the game screen, both dialogs switch to pause(), and the abandon dialog's "no" branch switches to resume(). The render loop uses isHumanChoosingColor(), isPaused() and update(), and I'll rewrite the comments to match. The disconnect path keeps its first-disconnect-only guard. NetworkGameController keeps its empty pause and resume and keeps isPaused() returning false.

Other callers still need updating: probably the input processor and the result screen that reads the winner, plus the test harnesses. Behaviour shouldn't change, so the existing tests are the check once they use the new names. They should confirm that drawCard() draws and passes, that playCard(index) plays a wild card, and that getWinner() returns the player who emptied their hand.